The balloon-ring layout in BalloonTrainingController is hard to read because its local variable names do not match what they hold. The aircraft's coordinates are named as if they were the ring's center, and the actual ring center uses "arc" names. The distance variable measures the distance to the origin, but its name suggests otherwise. I want the names to describe their contents so the placement math can be reviewed without confusion. Balloon positions must not change.

When the ring is built, the code reads the aircraft position's X and Z into centerX and centerZ. It computes their length from the origin, clamped to at least 0.001F, as distToCenter. It then pushes the aircraft vector outward by a distance of ringRadius - 1.0F to get arcX and arcZ. These are the real center of the circle, and each balloon's posX/posZ is offset from them by ringRadius times the cosine and sine of its angle. So "center" names the aircraft, "distToCenter" is really the distance from the origin, and "arc" is the ring center. The comment above already calls this point the center of the balloon circle, which shows the names are wrong.

I will rename the variables to aircraftX/aircraftZ, distToOrigin and ringX/ringZ, and update their uses in the per-balloon loop. The expressions stay the same, including the 0.001F floor that keeps an aircraft at the origin from dividing by zero. The output should therefore match exactly. These are locals, so nothing outside the method needs to change. The existing comments still read correctly with the new names. A test could place the aircraft at the origin and at a non-zero point, then check that balloon and marker positions equal the values computed before the rename.